The app chooser list still depends on our own helpers to bind its row views and turn app icons into bitmaps: ViewFinder, CommonUtils.toBitmap and the ResourceCache compat lookup. Other parts of the app are moving onto the standard AndroidX libraries and Coil, and these in-house helpers need to stop being used. Each row should still look and behave as it does today. It should show the app's icon, or the account_other drawable when there is no usable icon. A missing view should still be reported by the same id.

Today getView inflates a row and looks up app_image and then app_name through ViewFinder.findViewById. It updates missingId before each lookup so the error names the view that is absent, and it casts the root to LinearLayout. It loads the ResolveInfo icon, converts it with CommonUtils.toBitmap, and if that yields null it fetches account_other through ResourceCache.Compat.getDrawable and converts that too. Along the way it reads ResourceCache.shared into a local that is never used. All three helpers are in-house equivalents of AndroidX facilities, and I want this adapter off them so they can eventually go.

I'll swap in ViewBindings.findChildViewById for the lookups and ContextCompat.getDrawable for the fallback drawable. For conversion I'll call DrawableKt.toBitmap from Java. The Kotlin default arguments aren't available from Java, so I pass the drawable's intrinsic width and height and a null config, which matches what the extension does by default. The unused ResourceCache.shared read can simply go. I'm keeping the missingId bookkeeping, the null checks and the LinearLayout cast exactly as they are, so behaviour for a malformed layout doesn't change.

There is one edge case. androidx toBitmap throws on a drawable with no intrinsic size, for example a ColorDrawable reporting -1. Whether CommonUtils.toBitmap handled that differently still needs a look. Package icons and our vector account_other should normally have a size. The androidx version returns a non-null bitmap, so the iconBitmap == null fallback now really only fires when loadIcon returns null. That is probably fine, but it's worth noting.

Elsewhere, other callers of these helpers need the same treatment before they can be deleted. A test should check two things: a row with an icon shows that icon, and a row whose icon is null shows account_other. It should also check that a layout missing app_name fails with that id named.